Callers that parse JSON through JsonTool.jsonToObject must cast the result by hand, even though they already pass the target class, such as DynamicReturn.class or Status.class. The casts are noise in every network callback. The compiler also cannot check them, so a cast that does not match the class passed only fails at runtime. The parse result should come back already typed to the class the caller passes. The explicit casts should go from the circle screens and from the other activities and receivers that parse responses.

In this activity's follow, nearby and two paging callbacks, the response string goes through JsonTool.jsonToObject(result, DynamicReturn.class) and the result is cast to DynamicReturn before the null check and the calls to getDynamics() or getNearbyRank(). The cast repeats what the class argument already says. Because jsonToObject probably returns a plain Object today, nothing ties the cast to that argument. The same pattern appears with Status, CommentReturn, BeanReturn, DialogueListReturn and PushCustom in other screens.

I want jsonToObject to be generic over the Class<T> it receives and to return T. Then every call site can drop its cast, and the compiler checks that the assigned variable matches the class passed. Keeping the casts is the other option the code suggests, but it leaves the runtime-only failure in place and adds nothing. Per-type parse helpers would multiply methods for no gain. Old call sites that keep a cast still compile, because the cast becomes redundant rather than wrong, so I can update callers across the project without breaking anything midway. ActivityCircleDetail also casts the emoji adapter's getItem result to ChatEmoji, so that adapter's getItem probably needs a covariant ChatEmoji return for its cast to go too.

The callers' behaviour must stay the same. They still test for null before using the result, and that handling is untouched. This code in particular still checks getDynamics().size() and shows the "已到最后一页" toast. A test should pin down that jsonToObject returns an instance of the requested class for valid JSON, and that on bad input it still returns whatever the callers' null checks expect, probably null, rather than throwing.